Loading sport groups misbehaves. Each call to sendGetSportGroups can fire the list request again every time the location source emits, stacking duplicate requests and observers. Separately, another request's loading indicator stays on screen after its response arrives. Each call should fetch once, and the indicator should close on response.

sendGetSportGroups subscribes to getLocation(), switches to the main thread, and inside the subscriber builds a new RequestLiveData and attaches observeForever. If getLocation() emits more than once, which a location stream probably does, every emission starts another list query and registers another permanent observer. That means duplicate network calls, repeated list updates and leaked observers. Taking only the first emission with take(1) before the scheduler switch completes the stream after one location. This keeps the comment's intent that location is fetched first, and it is simpler than deduplicating inside the subscriber. An edge case is a first fix that is poor, but a single query per call is the expected behaviour.

In the later request near line 159, the observeForever callback reads the code and msg from the result array but never dismisses the loading dialog. The dialog is probably opened earlier in that function, so it lingers. Calling Loading.close() first in the callback closes it on every result, success or failure, before the code is inspected. A test should check that one call yields exactly one request, and that the indicator closes on both outcomes.